Several coroutines, lambdas and continuation holders are typed against ContentRepository. The operations they invoke, such as selectMovieCategory, setDevice, loadNextPage and the closeable registry, are meant to belong to the mobile view model that owns the UI state. These helpers should be typed against that view model, so the category filter and related callbacks talk to the screen's state holder rather than the repository type.

CategoryFilterCoroutine stores its source as an Object and, in two branches, casts it to ContentRepository to call selectMovieCategory(null) after clearing the local selectedId state. Its constructor and its copy-creating default case both take and cast to ContentRepository. The collaborators follow the same pattern: SuspendContinuation, ContentSearchContinuation, EpisodeSaveAction, PlayEpisodeHandler, ContentActionTask, ContentSeasonLambda and FlowAction all hold or cast ContentRepository. ContentActionTask also passes its holder to z45.L, which probably returns a scope tied to the holder, so a view model fits there. If the owner changes in only some of these places, the casts between them throw ClassCastException at runtime instead of failing at compile time. So I am retyping the constructor parameter, the copy path and both casts to MobileViewModel together with the other helpers, rather than adding an adapter.

The order stays as it is: local state is cleared first, then the owner's category. Parameter names like contentRepository can stay for now; renaming them is cosmetic. I still need to check that MobileViewModel provides selectMovieCategory, setDevice, loadNextPage and closeableRegistry with the same signatures. I also need to update the call sites that construct these classes. A test should clear the filter and assert that both the local selection and the view model's movie category end up null.